The asset list misbehaves around its background requests. Loading the next page throws the list back to the top. The new rows can also land in the list's data before the list is told about them, and the next layout then crashes. Tapping two hearts in quick succession does not reliably add both assets to favourites. When the add-to-wishlist call cannot reach the server, the heart stays filled and the user sees nothing. Paging should keep the user's place, the favourite count should match every tap, and a failed heart should go back to empty with the usual network message.

Today viewAssetsList's doInBackground calls postToServer(), and postToServer appends each parsed Customlist straight into arrList. arrList is the list that backs the visible adapter. The case in WebserviceHelper that loads the asset list does the same with AssestsListActivity.arrList. So the adapter's data grows on a worker thread while the ListView still trusts its last count. A ListView whose adapter reports more rows than it was told about throws on its next layout. After a page loads, onPostExecute also builds a fresh CustomArrayAdapter over arrList, which I believe is what resets the scroll position to the top.

I plan to fix this in the production code. Each task collects its page into a list of its own, and the UI thread appends that list to arrList: in onPostExecute for viewAssetsList, and through a Handler on the main looper in WebserviceHelper. The page-load path then keeps the adapter it already has instead of building a new one. Because of this, these tests have to exercise the actual threading and cannot just let Robolectric run everything inline.

That is why I want two helpers in this test class. hold() points ShadowPausedAsyncTask's executor at a plain list, so background work queues up and does not start. run(held) drains that list on a real separate thread, joins it, and clears it. After that, doInBackground has finished but anything posted to the main looper has not run yet. In that gap I can assert that list(a).getCount() equals the adapter's count. That assertion is exactly the state that used to crash. Then I call settle() and check the final order after a price sort and a scroll to the end, so the sorted pages are known to arrive in order. A simpler test checks that after scrolling to the end, with and without sorting by price, the count is 10 and getFirstVisiblePosition() stays above 0.

For the two hearts, WebserviceHelper keeps action in a static field. Any later setAction therefore changes which case an earlier task runs, because dispatch reads the value when doInBackground runs, not when the task was built. The fix is a per-instance action. To expose the problem, the test holds the executor, taps the hearts on rows 0 and 1, runs both queued tasks, settles, and expects favcountTxtView to read "2". I still need to check whether other state is shared between the helpers that a heart tap starts.

For the failed heart, the list-loading case currently breaks out on an exception and falls through into the project planning request. The IOException and ClientProtocolException catches in the other path also carry on with a null stream. I want both paths to return null, and I need to make sure the activity's receiver turns a null result into clearing isClick on that row and showing R.string.netdetect. The test points Global.ADD_WISH_WEBSERVICE at an address that does not answer, restores it in a finally block so other tests are unaffected, taps the heart, and checks both results.

One edge case remains. run() must clear held, because it is called several times in one test, and tasks queued by a sort click must not run twice. Also, settle() alone would hide the ordering bug, so the count check has to sit between run() and settle().